The RSA key factory and key pair generator classes have small style problems that compiler and IDE warnings point out. Some methods end with a stray semicolon after the closing brace or after an if block. Some return statements cast to Key a value that is already a Key. Please tidy these so the code compiles without the noise and reads cleanly. Behaviour must not change.

In `JSA_RSAKeyFactory`, `engineGeneratePrivate` has an extra `;` after its if block and another after the method's closing brace. Java accepts both as empty statements or empty declarations, but they are noise and linters flag them. The key translation method builds a `JS_PublicKey` or `JS_PrivateKey` via `getInstance` and returns it with an explicit `(Key)` cast. That cast is an upcast, since the method returns `Key` and these types are probably `Key` subtypes. I'll confirm their hierarchy before dropping it, because the compiler will refuse the return if they aren't. The same stray `};` shows up twice in `JSA_RSAKeyPairGenerator`, so I'm cleaning both files together for consistency.

I'm keeping the `(Key)` cast on `((JSA_RSAPrivateKey) key).clone()`. `clone()` presumably returns `Object`, so that cast is a real downcast and still needed. The only change is removing tokens: no control flow, exception handling or object lifetime is touched, and the `theKey.a()` call before each return stays where it is. There's no new behaviour for a test to pin down. A clean compile is the main check, and running the existing key-factory and key-generation tests confirms that generating, translating and cloning RSA keys still returns the same types.